The pending-login request view model resolves notification types through a named method on the check-notification-type use case. The other view models now invoke their use cases directly. This one should follow the same convention so that call sites read consistently and match the use case's current API.

Right now the view model picks the first non-null source: bundle, then message, then queue model. It calls checkNotificationTypeUseCase.resolveNotificationType on that source and stores the value in result. The main activity view model already calls its use cases as functions, for example setTotpStateUseCase(context, isEnabled), searchUseCase(query) and checkIfPendingAuthIsExpiredUseCase(...). So this is the odd one out. I'll switch the three branches to invoke checkNotificationTypeUseCase(...) directly and leave the priority order and the posting from the IO thread as they are.

I still need to check that the use case exposes an invoke operator for each of the three input types, a Bundle, a RemoteMessage and a queue model. If it doesn't, this won't compile. A test should confirm that each input type still resolves to the same type as before. It should also confirm that a bundle wins when a bundle and a message are both present, and that nothing is resolved when all three are null.